Several doc comments in the composable wrapper classes refer to the composer and the changed-flags helper by unclear short names like O.k_2 and O.u_2.d. Nobody can match these to the Compose APIs the code actually uses. The comments should name those APIs directly so readers can follow them.

In this wrapper the class comment says the deferred call passes "the O.k_2 obj and O.u_2.d of flags". The constructor comment says the call passes "O.u_2.d(3)". Neither name means anything to a reader. In the sibling wrappers the invoke bodies cast p0 to Composer and call RecomposeScopeImplKt.updateChangedFlags, so the comments should say Composer and updateChangedFlags. I am keeping the wording about the lowest bit, and the example of flags 2 giving updateChangedFlags(3), because that arithmetic is unchanged. Only the names are replaced.

This is a comment-only edit and changes no behaviour. I am doing it as a plain rename across every wrapper that uses the short names, not rewording each comment, so the explanations stay consistent. That means the other wrapper comments need the same treatment, including r_2.a becoming Unit.INSTANCE and W.a_2 becoming Function2. Afterwards I still need to check the rest of the project for any remaining O.k_2 or O.u_2.d mentions. No test applies beyond confirming the project still compiles.